On the profile screen, editing the height in feet and inches can still save an intermediate mixed value or act on stale profile data. The outcome wanted is that only the settled height is compared against the current profile and saved, with emissions delivered on the main thread.

Right now the feet and inches edit streams go through combineLatest into a Length. That Length is paired with profileSubject through withLatestFrom, and only then throttled with throttleLast(100 ms) on the default computation scheduler. So the profile snapshot gets captured when each intermediate pair arrives, not when the last pair is chosen. The comment already says a unit change briefly produces a mixed pair that throttling should collapse. Because the throttle comes after the pairing, the tuple that survives can hold a profile that was stale by the time it is emitted. Its output also lands off the main thread, where the filter, map and subscriber then run.

I'll move throttleLast so it sits directly after combineLatest and give it AndroidSchedulers.mainThread(). That way the settled Length is paired with the latest profile at the moment of emission, and everything downstream stays on the UI thread. I prefer this to adding observeOn later, since it fixes both the ordering and the threading in one step. A test should check that rapid feet/inches edits within the window save only the final height, and that a value equal to the current height saves nothing.